The profile actions test treats a hidden discover card member as done as soon as the server-side block exists. It never checks that the card confirms this to the user with a "removed from search" toast. The test should wait for both the block and that confirmation. Otherwise the restore step can run before the card has received the answer.

Today the test picks "remove from search" from the card's popup and accepts the alert dialog. It then idles until `member.userId` shows up in `DiscoverArea.searchBlocks(me)`, and right after that it expects the menu item to read "restore to search". The server-side block is visible before the card has processed the reply. So the test can open the menu while it still offers removal, and the relabel check becomes a race. It also never checks the toast the user sees when the hide succeeds.

I plan to tighten the wait condition instead of adding a separate wait. It will require the block to exist and `ShadowToast.showedToast` to have seen `person_removed_from_search` formatted with `shownHandle(card)`, which needs the `ShadowToast` import. Building the text from the same handle the card displays means the test also checks that the name is right, not just that some toast appeared. The restore step can keep waiting only on the block disappearing. A short comment should explain that the toast marks the point where the menu offers restore.